The message upload-state lookup in UploadStateCalculator returns a generic result type, TaskResult. That name says nothing about what the call gives back, which is an overall upload status for a message paired with the state of the item that decided it. Callers have to read the method body to learn what they are getting. The lookup should return a result type named for upload status. Its behaviour and values should stay exactly as they are today.

Today getMessageUploadState walks the message's media resources. It returns a TaskResult holding an UploadState and an UploadState0. If the iterator runs out, it returns SUCCEEDED with NONE. If an item's phase is not the completed one, it maps the phase to IN_PHASE_ONE_PROGRESS, IN_PHASE_TWO_PROGRESS, or FAILED and returns that item's state. If the list is empty, the result is NO_MEDIA_ITEMS with NONE. None of that logic needs to change. The only problem is that TaskResult is vague, and it is easy to confuse with other task-level results. I'm moving to a dedicated UploadStatusResult with the same two fields. I'm not reusing a general-purpose holder, because a named type documents the pairing of overall status and deciding item state. The alternative of adding a comment to TaskResult leaves every call site just as opaque.

All three construction sites in this method switch to the new type, and the signature changes with them. Every caller of getMessageUploadState then needs updating to the new return type and its accessors. I still need to check whether TaskResult is used elsewhere before deciding whether it can go. A test should pin the mappings for an empty list, a fully completed list, a phase-one item, a phase-two item, and an unknown phase, plus the returned item state.